The default branch of MultiActionHandler2 still casts its target to profileinfo.ProfileInfoPresenter, a presenter the profile screen no longer uses. The branch should deliver the resolved factor selection to the current contact info presenter's email stream, so the profile screen keeps receiving the factors.

Today the default case takes a Pair, casts this.target to profileinfo.ProfileInfoPresenter and, after the null-or-failure check that swaps in Collections.emptyList() for the factors, pushes the FactorSelection into emailStream.d. The presenter the handler is built with is now probably app.profile.contact.ContactInfoPresenter. If so, the cast throws at runtime or the code no longer compiles. The fix is to cast the target to ContactInfoPresenter instead, keeping the null-guarding behaviour exactly as it is.

On the contact presenter, emailStream is probably declared as a more general type that does not expose d directly, so I cast it to ra.c_2 before calling d. I still need to check that emailStream really is an ra.c_2 instance, or this cast fails too. The other switch cases stay untouched. A test should pin two things: a failed or null-factor response reaches the contact presenter's stream with an empty list, and a successful selection is forwarded unchanged.